Several helper names in this code say something different from what the helpers do, which keeps misleading readers. The dialog call that sets a dialog's title is named `showToast`, and the login dialog builder's equivalent is `showMessage`. The text helpers on `TextHolder` carry an unexplained "2" suffix. The startup activity keeps its search screen in a field called `callbackHolder`. The goal is names that match what each thing does: title setters read as setting a title, text helpers use the ordinary Android-style names, and the search screen field is named as a search screen. Runtime behaviour must stay exactly the same.

Right now the startup activity, the question-bank download window and the activation window all give their confirmation, update, notice and error dialogs a heading through `InputDialog.showToast(...)`. The comment above each call in the startup activity already says "设置对话框标题", so the call sets the title and shows no toast. The card-binding prompt does the same through `dialogBuilder.showMessage(...)`. `TextHolder` exposes `setText2`, `setTextSize2` and `setTextColor2`. Each runs on the main thread and forwards to the matching `TextView` method, so the suffix adds no meaning. The startup activity also stores its `SearchScreen` in a final field named `callbackHolder`, then uses it in `onDestroy`-style cleanup to call `pageController.removeOverlay()`.

None of this is a functional bug. The cost is in reading. Someone scanning `errorDialog.showToast("错误~")` will expect a transient toast and not a dialog heading. `callbackHolder` hides that the field is the search screen. I want each name to say what it does so the call sites read correctly without the comments.

I plan a straight rename with every call site updated in the same step. I considered keeping the old names as thin deprecated delegates. I'm not doing that, because nothing outside the project calls these helpers, and keeping both names would leave the misleading ones available. The `TextHolder` methods become `setText`, `setTextSize` and `setTextColor`, matching the `TextView` methods they wrap. The dialog title calls become `setTitle` on both `InputDialog` and the login dialog builder. The field becomes `searchScreen`. That also lines up with the local variable of the same name in the constructor, so the assignment reads as `this.searchScreen = searchScreen`.

The risk is in collisions. `TextHolder` extends `BaseViewHolder`, so I still need to check that neither class already declares a `setText`, `setTextSize` or `setTextColor` with a compatible signature. The new methods are `final`, but that would not stop them from silently overriding an existing non-final same-signature method in the base class, and a looser overload could quietly change which method a call binds to. For example, `setTextSize(16.0)` must still resolve to the `double` version. The same check applies to `InputDialog` and the builder class. If either already has a `setTitle`, its meaning has to be compared with what the old `showToast` and `showMessage` bodies do. Call sites in files I'm not editing here still need a search for `setText2`, `setTextSize2`, `setTextColor2`, `showToast`, `showMessage` and `callbackHolder`. Any real toast helper that happens to share the `showToast` name on another class must be left alone.

Behaviour has to stay byte-for-byte the same. The float-window and download buttons use their label text as state. The code compares the label against "开启悬浮窗口" and "关闭悬浮窗口", or "暂停" and "继续", then sets the opposite string. Since only the method name changes and the string literals stay as they are, the toggling keeps working. I'll keep the literals untouched and not tidy them up along the way.

A test should pin down a few things. Setting a title through the renamed dialog method must produce the same heading as before. `TextHolder.setText`, `setTextSize` and `setTextColor` must still update the underlying `TextView` whether they're called on or off the main thread. Clicking the float-window button twice must return it to "开启悬浮窗口" and remove the overlay. The download button must cycle from "暂停" to "继续" and back to "暂停". Teardown in the startup activity must still remove the search screen's `pageController` overlay when it is non-null.